The JSON-to-flatbuffer parsers call the builder through single-letter methods like b and c. One name, c, means three different things depending on its arguments: starting a table, writing a slot, and finishing the table. This makes the parsers hard to read and review. The calls should say what they do, and behaviour should stay exactly as it is.

In this parser, each known field is matched by the hash of its name. Case 3355 goes to firstStringOffset and case 1565793390 goes to secondStringOffset, and both are written with b. Then c(2) opens a two-slot table, c(0, …) and c(1, …) fill the slots, and c() closes it and returns the offset. The only problem is the naming. A reader has to count arguments to tell the three uses of c apart. I'm renaming them to createString, startObject, addReference and endObject rather than putting comments at each call site, because comments would have to be repeated in every parser. The names make the two-phase order visible: strings are created first, then the table is built.

This is a rename only. Slot indices, the slot count of 2, and the return of 0 when no object is parsed all stay as they are. The builder has to gain these names. The sibling parsers are being updated the same way, and the remaining callers still need checking. A test should confirm the parsed buffer is unchanged byte for byte, including when a field is missing.